When a user edits their nickname (edit type "1") and the save succeeds, the app writes the new text into the stored username, not the nickname. Screens that show the nickname keep the old value, and the username is overwritten. Saving should update the nickname.

On success, ChangeTextHandler posts message 1, shows the "修改成功" toast and, only when activity.type is "1", copies valueText into the Userinfo singleton. It then posts message 3 with a 500 ms delay, which finishes the activity. The bug is that the copy goes through setUsername. Type "1" is the nickname edit, so the local profile gets the wrong field. The nickname stays stale until some later reload, and the username now holds the nickname. The fix is to call setNickname with the same text. The read stays before the delayed close, so valueText is still readable.

I am not changing the other branches. Other types still only close. A test should save with type "1" against a stub server and check that Userinfo's nickname equals the entered text and the username is unchanged. It should also check that other types leave both fields as they were and that the activity closes after 500 ms.